Price books can already be marked as applying to all users, all customer groups, or all tables and rooms. There is no matching "applies to all price book groups" setting that survives local storage. When a price book with that setting is cached on the device, the value is lost. It should be stored and read back like the other "for all" options, and existing databases must upgrade cleanly.

RealmPriceBook already holds the boolean "for all" switches forAllUser, forAllCusGroup and forAllTableAndRoom. The mapper copies each one into the PriceBook domain object, and the reverse mapper copies each one back from it. The domain model probably already has, or is about to get, a forAllPriceBookGroup value. Without a column for it here, the value is dropped on write and comes back false on read. I am adding a plain Boolean field that defaults to false and wiring it through both mapping directions, the same way the sibling flags are done. I am not folding it into the JSON string that the reverse mapper falls back to parsing, because those flags are first-class columns.

A new Realm field needs a schema step. In RealmMigration I add v71, which adds the primitive boolean to RealmPriceBook. I call it after v70 to keep the steps in ascending order. SCHEMA_VERSION becomes 72, and the schemaVersion in DatabaseSourceImpl must match it. Existing rows will read false, which fits the default.

A test should migrate a version-71 file and check that the field exists and reads false. It should also round-trip a price book with the flag set to true through both mappers.